The drawing package is moving to a clearer set of type names. The anchor region, the shape-type value, the type-constant holder, the drawing container, the group shape class and the grouping context parameter are all being renamed, and the files that use them are changing at the same time. ShapeRangeImpl still refers to the old names, so once the rest of the package moves it will no longer compile. It needs to use the new names everywhere, with behaviour exactly as it is today: the same locking, anchor union, type checks, resource IDs and grouping.

ShapeRangeImpl is the array of ShapeImpl that backs a shape selection. Its inner API class takes the lock, asks the owner for a union client anchor and turns it into a ShapeAnchor through the container's client. It reports the last shape's type, and it tests whether any or all shapes in the range are of a given type. The outer class holds the shapes, a container drawing and the API. It builds the union anchor by cloning the first shape's anchor and folding in the rest, and it groups, regroups and ungroups shapes. Today all of this is written against ClientAnchor, ShapeSettings, ShapeTypes, Drawing, GroupShape and GroupingContext.

The need is only a rename. Elsewhere the same types are taking new names. ShapeImpl's anchor field becomes ShapeRegion and its drawing back-pointer becomes ShapeDrawing. DrawingUtil's copy helpers take ShapeDrawing, and getEShape now returns ShapeFlagValue with constants drawn from PaneHost. DrawingModelImpl's addShape and addPicture take a ShapeRegion. Once those land, every old name left in this file is a compile error, so the file has to follow. I'm not changing what any method does. Each change is either the declared type of a field, parameter, local or return value, the type named in a cast, or the name of a constant or constructor.

Some spots need more than swapping a name in a declaration. newInstance casts the result of container.getDstCopy to the drawing type, and getClientAnchor casts the clone of the first shape's read-only anchor to the anchor type. Both casts must name the new types too, or they will fail to compile or, worse, refer to a stale class. In the description logic, isRangeAllType is called with ePicture and eAutoShape, which now live on PaneHost. isRangeAllAutoShapeType with AutoShapeTypes.eShapeTextBox is not part of the rename, so it stays. The resource IDs 1073741839, 1073741840 and 1073741842 must come out the same for the same selections. groupShapes creates a new group shape, which becomes GroupShapeImpl built from the container.

I considered keeping the old names as thin aliases or subclasses so this file could stay untouched. That would leave two names for the same concept and make casts like the one in newInstance ambiguous. The rest of the package is renaming outright, so I follow the same approach here.

There are other points I still need to check. DrawingModelImpl.groupShapes passes m_view, now typed DrawingView, into selection.groupShapes. With the parameter becoming AnchorUpdater, I need to confirm DrawingView actually is one, or that call breaks. regroupShapes and ungroupShapes have the same parameter type, so their callers need the same look. The isTypeInRange and isRangeAllType signatures change their parameter type, so any outside callers passing the old constants must move to the new holder too. I also need to confirm the client's getShapeAnchor accepts the renamed anchor type.

For testing, the main check is that the package builds with no remaining references to the old names. Beyond that, I'd pin behaviour. A range of only pictures, a range of only text-box auto shapes and a mixed range should each yield the same resource string ID as before. getClientAnchor on a multi-shape range should return the union without mutating the first shape's own anchor. Grouping, regrouping and ungrouping should produce the same z-order and membership. Copying a range through newInstance should give an empty range tied to the destination drawing.